Every part of the navigation code that needs a route step's geometry gets it by calling `getTrafficEvents()` on `RouteInfo2`. That name is misleading. The returned `Polyline` holds the step's shape points, distances and headings, not traffic incidents. Map matching, position processing, incident distance lookup, bearing and turn-direction helpers and distance utilities all read as if they were walking traffic data. Callers should instead reach the step geometry through an accessor named for what it is, `getPolyline()`. Behaviour must stay exactly the same.

In `MapMatcher`, the matching loop gets the step's `Polyline` through `info.getTrafficEvents()`. It checks `getPointCount()` and `containsPoint` with the smoothing option, then walks segments through `isNearPoint` and `getPoint`. When the end heading is the -999 sentinel, it borrows the heading from `nextInfo`'s first point. The guidance-state check later in the file also calls `getTrafficEvents().hasGuidanceAt(...)`. The same accessor feeds `PositionProcessor`, `NearestRouteMatcher`, `DataSourceImpl` and `NavigationUtils`, and every one of them uses the result as plain route geometry. The name has nothing to do with what those callers do with it, so anyone reading the matcher gets a wrong idea of the data.

I'm renaming the accessor on `RouteInfo2` to `getPolyline()` and updating each call site. A wrapper with a new name around the old one would leave two names for the same thing. Adding a separate traffic field would change the data model, and nothing here needs that. Every call still gets the same `Polyline` object, so the pointCount < 2 guard, the matchCount < 16 cap, the -999 heading fallback and the null check in `DataSourceImpl` all keep their current meaning. The rename touches files beyond the ones I'm editing. `RouteInfo2` itself and whatever fills its geometry still need a look so that nothing keeps calling the old name, and builds that compile against it need checking too.

There is no new logic to test. The existing map-matching and position-processing tests should pass unchanged. They should still show a fix projected onto the same segment and the -999 end heading still taken from the next step. A quick search for any remaining `getTrafficEvents` references finishes the job.